The response mapper is written against types with unclear names: it implements interfaces called tc.k_2, tc.b_2 and tc.l_2, imports Response and ResponseBody from a package named he, uses j$.util.Optional, and reads the body through a bare field g and a method t(). That makes it hard to read and keeps it off the standard OkHttp and RxJava 3 APIs that the rest of the HTTP layer is moving to. It should use those standard library types while mapping responses exactly as it does today.

Today the mapper picks its role from mode. Modes 1 and the default path read the response body as text: they wrap the body in an Optional, throw the IOException from ExceptionSupplier (code 2 for mode 1, code 1 for the default) when it is missing rather than hitting a NullPointerException, log the text at trace level through ApiClient.LOG, and return it. Mode 2 parses JSON and throws HttpParseException when parsing fails. The trouble is only the vocabulary. The body is reached through Response.g and read with t(), and the class implements three interfaces with unclear names. From the role comment, and from how the same interfaces are being renamed elsewhere, tc.k_2 maps to RxJava 3 Function, tc.b_2 to BiFunction and tc.l_2 to Predicate. So I switch to okhttp3.Response and ResponseBody, read the body with body() and string(), and use java.util.Optional.

I keep the Optional-plus-ExceptionSupplier shape rather than a plain null check, so the exception type and its codes stay the same. Two things still need a look. ExceptionSupplier must satisfy java.util.function.Supplier for orElseThrow to compile. The method names must match what RxJava calls, apply and test. string() throws IOException, which RxJava's Function.apply allows. ApiClient has to move to okhttp3 and SLF4J in step, since LOG is its logger, and so do the other callers. A test should check three things: a response with a body returns the body text, a response with no body throws the supplier's IOException for mode 1 and the default path, and bad JSON in mode 2 still throws HttpParseException.